Reporting a fuel station's status (open or closed, queue length, fuels on sale) runs its network request inside the coroutine body. That body is called on the main thread, so the UI freezes while the request is in flight. The report should run off the main thread and hand its answer back. The station refresh, the sheet closing, the error display and clearing the busy flag should all behave exactly as they do today.

Right now `nw0.invokeSuspend` checks the incoming result, builds the on-sale list (empty when the station is closed), and calls `reportStationStatus` directly. That call blocks until the request is done. The lambda then updates the selected station if it still matches `stationId`, closes the sheet, shows any `RuntimeException`, and clears busy in a `finally`. Because the coroutine is launched from the main thread, the blocking call freezes the UI. The API is moving these main-thread calls to the IO dispatcher: they take a continuation and return COROUTINE_SUSPENDED. So this lambda has to become a real two-step state machine keyed on a `label` field. At step 0 it builds the list, sets `label` to 1, passes `this`, and returns if the call suspended. At step 1, or if the call finished at once, it casts the result to `FuelStation`.

The `finally` has to go. Returning SUSPENDED from inside `try` would still run it and clear busy while the request is in flight. Instead `setBusy(false)` runs after the try/catch, which only happens once the work is finished or has failed. `throwOnFailure` moves inside the `try`, so a failure delivered on resume reaches `showError`, provided it is a RuntimeException. It is worth checking what other exception types the IO path can produce. `zw0` needs the same treatment; the sign-in and send-code tasks instead pass the caller's continuation straight to the request, and the price editor hands the answer to a callback. A test should check that busy stays set while the call is suspended, that a resumed failure is shown, and that a closed station reports a queue of 0 and an empty list.